The video feed parser uses meaningless local names. The text read for a key is called tag1, and the per-item XML address is called url11. Anyone reading the loop has to work out what each one holds. I want descriptive names here and in the sibling video and audio parsers, with no change in behaviour.

In VideoAgileXmlParser's pull loop, a KEY start tag reads its text into tag1. That value sets isTitleValue when it equals TITULO. On a CONTENT end tag, the loop builds url11 from urlItemVideo and the video id plus ".xml", passes it to VideoItemAgileXmlParser.parse, and adds the returned video to the list. The names say nothing about what they hold. tag1 even suggests a tag name, when it is actually the key's text. I'll rename them to keyValue and videoItemUrl. That matches the keyValue name the audio parsers already use, so the pattern reads the same across the parsers.

The same pass applies to the sibling parsers. In the video item parser, tagFile becomes keyValue and the counter i becomes keyCount, with its comment updated to match. The audio parsers' firstTimeTitle and firstTimeValue become isTitleValue and isFileValue. Conditions, the keyCount < 3 bound and the format string stay untouched. Existing parser tests should pass unchanged, which is the check that nothing else moved.